The interest preferences screen still takes its text from the old AppStrings resource holder, while the settings, space, personal data, issue page and countries selection screens are moving to the app's generated Android resources in fr.dratetro. It should resolve its title, back description, save label, section title and description, and generic error snackbar from the same resource set. That keeps string lookup consistent across screens and lets the old holder be retired.

Right now InterestPreferencesScreen imports resources.AppStrings and reads six strings through the nested form AppStrings.string.<name>. Five are read with stringResource inside composition: the top bar title, the back content description, the save action text, and the section title and description. The sixth, generic_error, is read with context.getString inside a scope.launch. It has to go through the Context because it is shown from the event observer and not from composition. The other screens in this migration use the fr.dratetro R class, so this file is now the odd one out.

The fix is to swap the import for fr.dratetro.R and point each lookup at the R string resources. The lookups stay where they are: stringResource for composable content and context.getString for the snackbar. Elsewhere, camelCase names like genericError become snake_case keys like generic_error. The names here are already snake_case (generic_error, interest_preferences_title, back, save, interest_preferences_section_title, interest_preferences_section_description), so I keep each name unchanged. I shouldn't rename anything, because that would break the resource keys.

The one thing I'm unsure about is the extra string segment in the current AppStrings.string.X form. Why it exists is unclear, and R normally exposes these as R.string.X. I need to check that each reference I write resolves in the generated R class. A build is the real check here, plus a quick UI check that the title, save label, section texts and error snackbar still show the expected text. I also need to confirm those six keys exist in the fr.dratetro resources.